Loading an old-format XML profiling result leaks the input stream whenever the model fails to parse. Sorting frequency items where both entries lack a "from" value breaks the comparator contract, which can throw or give unstable ordering. Both should behave correctly.

The constructor of ProfilinResultOldXml wraps the buffer in a BufferInputStream, calls loadModel, and only then closes the stream. If loadModel throws, which it can since the constructor declares Exception, close is never reached and the stream leaks. I'll put the close in a finally block so it runs on both paths and the exception still propagates unchanged. A try-with-resources would also work, but the explicit finally keeps the existing style and the stream variable as it is.

The anonymous comparator over FrequencyItemBean returns -1 whenever the first getFrom() is null, even when the second is null too. So compare(a, a) for a null-from item is -1, which breaks the sort contract and can make TimSort complain or order things inconsistently. I'll return 0 when both are null, keep -1 when only the first is null and 1 when only the second is. Non-null pairs still go through ss.deserialize and comp. A test should sort a list holding several null-from items alongside non-null ones and check that nulls come first and no exception is thrown. A second test should check that the stream is closed when loadModel fails.